The competition details card, and several other composables beside it, refer to the Compose modifier type by a short, unclear name (`androidx.compose.ui.h`), and to its empty starting value as `h.a.a`. Anyone reading or changing this layout code cannot tell at a glance that these values are modifiers, which makes padding, weight and size chains hard to follow. These references should use Compose's readable `Modifier` type and its companion, consistently across the affected files. Layout and behaviour must stay exactly as they are. This is purely a readability fix.

The lambda builds the competition details card as an outer column. It holds a header row with a prize column and, when `endDate` is not null, an ends column. Then comes an optional stats row with ticket and volume sub-rows, and finally an actions row with the rules button. Every modifier in it starts from a local called `modifier`, typed as `androidx.compose.ui.h.a` and set to `h.a.a`. Each derived value is typed as `androidx.compose.ui.h`. That covers `headerModifier`, `prizeColumnModifier`, `statsRowModifier`, `iconModifier`, `rulesModifier` and every `...Materialized` result of `androidx.compose.ui.g.c`. The code works, but the type name says nothing, so a reader has to infer from usage that these are modifiers.

The need is readability, not a defect. The comments already talk about padding masks and weights, while the declarations do not say what kind of value is being built. I want each declaration to say `androidx.compose.ui.Modifier`, and the base to be `androidx.compose.ui.Modifier.Companion`, matching how Compose code normally reads.

I will limit the change to type annotations and the companion reference. The call sites stay as they are: `r2.j`, `k3.d`, `k3.l`, `rowScope.a`, `g.c` and `PermissionUiHelpers.withEnabled`. The arguments stay too, such as the 12 dp top padding with mask 13 and the 12/2 dp padding with mask 5. I could also rename the helper calls or the layout-policy types (`b0`, `f3`, `d3`, `z`) in the same pass, and the code invites it. But that widens the change a lot and risks altering behaviour. A type-only rename keeps the composition, group keys such as -1372482444 and -370985875, and the changed-flag arguments identical. In this file the types are written fully qualified, with no import, so I keep that style rather than adding imports here.

The rename only compiles if `androidx.compose.ui.Modifier` exists with a `Companion` and is the same type the helpers accept and return. I still need to check that `r2.j`, `k3.d`, `g.c`, `rowScope.a` and `PermissionUiHelpers.withEnabled` are declared against `Modifier`. If any still expects `h`, the assignments will fail. The same goes for the `iconModifier` argument passed to `MediaContentKt.MediaContentWithDefaults`. The conditional branches need the same treatment as the main path: the ends column and the stats, tickets and volume rows.

Other composables use the same pattern and need the same rename in the same change, or the project ends up half-migrated. `CompetitionWidgetLayout` has its base and padded modifiers. `ListItemCardContent` imports `androidx.compose.ui.h` by short name, so its import line has to change to `Modifier` along with its declarations. `TransactionIconContent` passes the companion straight into `r2.f` and then into `qj.b` and `PermissionUiHelpers.placeholder`. I should search the rest of the project for remaining `androidx.compose.ui.h` and `h.a.a` references, since more files probably use them.

For verification, the main guarantee is that the project compiles with no leftover references to the old name. Beyond that, a test should show the card renders the same as before. That includes the weighted prize and ends columns sharing the header width, the stats row padding, the 16 dp ticket icon, and the rules button sharing the actions row. A screenshot or layout test run before and after the rename would pin that down, with both `endDate` null and non-null.